In setupToolbar, the local variables for the three toolbar text views have names that say what one screen happens to use them for: titleText, endDateError and txtNote. Other copies of the same method name them differently again. They should get neutral names that match across copies and describe each view's place in the toolbar, so the method is easier to read and keep in sync.

Right now setupToolbar looks up three TextViews inside the title_template Toolbar. They come from the ids toolbar, txtEndDateError and txtNote, and the locals are titleText, endDateError and txtNote. Both side views get this activity as click listener. The one from txtNote is hidden when isPreview is true. The title is set to template.getCategory(), and all three get fontManager.getFont_Regular(). Calling the view endDateError is misleading, because here it works as a plain clickable toolbar button, not an error label. Other setupToolbar copies call the same views mTitle, SetEndDate and SaveText, or toolbarText, toolbarEndText and toolbarDoneText.

I'll rename the locals to txtTitle, txtLeft and txtRight. These names are positional and read the same in every copy. I'm leaving the layout ids alone, since renaming them would reach into XML and every other findViewById call. Behaviour stays the same: the same views, listeners, visibility rule, text and fonts. Because only local names change, nothing outside the method is affected, so there is nothing new for a test to check. At most, a check could confirm that the right-hand view is still gone in preview mode.